In SyncStatusView, the public method that displays a sync status banner is named like a plain setter. That hides the fact that calling it makes the view visible and updates its content. It should have a name that says it shows the status, so callers understand what calling it does.

Today `setStatus(SyncStatus)` stores the status, makes the view visible and fills in its content and attributes. Someone reading a call site could take it for a field assignment with no visible effect. The view also has a method that applies a new status only when the stored `status` is not `SYNC_IDLE`, or when the new status is `SYNC_METER_FAILURE_BLUETOOTH_OFF`, and then resets to idle. That method calls `setStatus` internally. Renaming the method to `showStatus` makes both the internal and external calls say what happens.

I'm doing a plain rename and leaving the behaviour alone. The body, the idle-reset logic and the timing of the callback all stay as they are. Other callers of `setStatus`, probably activities or fragments that drive sync feedback, need updating in the same change, so I'll search the project for every reference. Since behaviour is unchanged, any existing tests only need the new name. The thing worth checking is that a status passed to `showStatus` still makes the view visible.